The app's activities register for Wi‑Fi network changes through a class named k_2 that lives in a Glide image-library package and exposes an unclear field b. Network handling should sit in the app's own UI package, with names that say what it does, so maintainers can follow it.

BaseStateActivity holds a k_2 built with mode 2 and itself in onCreate, and registers it with ConnectivityManager in onResume. SocketBaseActivity creates a fresh one with mode 1 each time it registers. StateTask and DeferredActionRunnable read the activity back from k_2's field b and cast it to the activity type they expect. The callback is app logic, yet it is imported from com.bumptech.glide.manager, so it looks like Glide code, and the name b says nothing about what it holds.

I am replacing it with ActivityNetworkCallback in com.evmero.epc.remote.ui, the package the activities and runnables already use, so no import is needed. The field becomes activity. I keep the int-mode constructor and the same mode values, 2 and 1, so dispatch stays as it is and this stays a rename rather than a redesign. The runnables have to change along with it: StateTask's field becomes callback, and the extra local aliases go. Before I remove k_2, I still need to check what else refers to it. A test should confirm that each activity still registers a callback and that mode 0 in each runnable still reaches the right activity methods.